Clicking a channel on the watch screen goes through an action object that resets player and screen state with a single call. That action currently calls the reset routine and carries a player holder type that is not the playback controller the episode controls use. Its comment also describes the arguments as an error message, focus state, retry counter and reload counter, which no longer match what the slots hold. The click should open the chosen channel through the channel-opening path with the watch screen's playback controller, and the comment should describe the arguments correctly.

Right now ResetStateAction2.a() hands twenty-three captured values to PlayerUtils.resetState: thirteen H.c0_2 state holders, two H.g0_2 int states, two H.h0_2 holders, then an ApiClient, a ChannelResolver, a PlayerWrapperHolder from app.api, the Context, the channel URL string and a u1.C player. It then returns j3.w_2.a. The constructor takes those values in the same order and stores them in fields. Its doc says the first state is the error message, the thirteenth is focus, and the two int states are retry and reload counters.

The click should open a channel, so the call needs to go to PlayerUtils.openChannel. The player argument there is the watch screen's playback controller, ListFilter in app.model. ListFilter's own doc says the panel files also call it PlaybackController, PlaylistInfo and PlayerWrapperHolder, and that its episode field holds the label of the episode the controls ask the screen to play. So the holder this action passes should be that ListFilter instance, not the app.api PlayerWrapperHolder. I am swapping the import, the $player field type, and the type of the constructor's playerHolder parameter to ListFilter.

I could keep resetState and wrap or convert between the two holder types. But that gives one controller two representations and leaves the click on a routine that only resets. Passing ListFilter straight through means the episode controls and this action share the same object. I am keeping the argument list the same length and order and only changing the callee. That keeps the constructor and a() in step, as the inline comment in a() requires.

Most of the arguments share a type. All of the first thirteen are H.c0_2, the two int states are both H.g0_2, and the two holders are both H.h0_2. A mismatch between this call and openChannel's parameter order would compile without complaint and route state to the wrong place. Before committing I need to compare openChannel's signature slot by slot against the order here. For openChannel, the first state is the source list, the thirteenth is the episode panel's flag, the first int state is the source index, and the second is an interaction counter. I am rewriting the constructor doc to say so. The field names ($errorMessage$inlined, $focusState, $retryCounter$inlined, $reloadCounter) still carry the old meanings. I am leaving them alone in this change to keep it narrow, but they are misleading now and probably deserve a rename later. The class-level comment's "reset player and screen state in one call" also needs a second look so it matches what openChannel does.

Every place that constructs ResetStateAction2 now has to pass a ListFilter in the twentieth position, so those call sites need updating. The compiler will flag them because the type changed. Any remaining use of PlayerWrapperHolder that fed this action should be checked to see whether it can go away.

A test should build the action with distinct holder instances, invoke a(), and assert that openChannel receives each one in its intended slot. Distinguishable values in the same-typed holders matter most: the source list, the episode panel flag, the source index and the interaction counter. It should also check that the ListFilter passed in is the same instance that arrives as the player argument, so an episode label set on it is visible to the opened channel, and that a() still returns j3.w_2.a.